The quiz container page's view model still depends on the old consumption store type and the old saved-state argument reader, both of which have moved to new packages and names. Update it to use the current ones so the quiz page builds and reads its arguments.

Right now QuizContainerPageViewModel imports ConsumptionStore from Gc and pulls its quiz arguments from the SavedStateHandle through the args extension in rc. Both appear to have been renamed or relocated: the store is now WatchConfigProvider under app.consumption.store, and the argument reader is getDefaultArgs in config. Since nothing else in this class uses the store beyond holding it, I only need to swap the constructor parameter type and the two imports. I keep the field name consumptionStore so any call sites or DI wiring that pass it by name don't need to change. The DI module constructing this view model probably needs a look to make sure it supplies a WatchConfigProvider.

For args, I call getDefaultArgs with the same Screen.QuizPage.QuizPageArgs type. The doc comment says the value is null when no quiz arguments were passed, so I should check that getDefaultArgs also returns null in that case and doesn't fall back to a default instance. A test should pin both outcomes: arguments present and arguments absent.